The new CameraViewModel tests need the same wait-while-running-the-main-looper helper that DvrForegroundServiceTest keeps as a private function. The GPX export test's fake media provider has the same reuse problem. Both should be shared test utilities, so each test does not carry its own copy that can drift apart.

DvrForegroundServiceTest has a private waitFor(what, cond). It loops until cond holds, idling the main looper through shadowOf, sleeping 20 ms each pass, and failing with "timeout: $what" once 8 seconds have passed. The upcoming CameraViewModel test binds the real service and waits on async state, so it needs exactly this loop. Copying it would give two helpers that can drift. The helper has no dependency on the service test's fields, so I'm moving it unchanged into the shared test helpers file next to app() and resetSingletons(), where it becomes top-level.

In this file I delete the private copy and import com.valbenex.app.waitFor. The call sites stay the same because the signature is identical. The Looper and assertTrue imports may now be unused here and need a check. In the same pass, TrackStoreTest's inline Downloads provider moves out as fakeDownloads(). There is no new behaviour to pin: the existing service tests should still pass on the shared helper.